The view binding classes, including the one for the toolbar content layout, implement an interface named `w0.a_2`. They expose their root through a method called `a()` and look up children with `w0.b_2.a(rootView, id)`. These names say nothing about what they do. The bindings do not line up with the standard AndroidX view binding contract, so callers that expect a `ViewBinding` with `getRoot()` cannot use them. The bindings should follow the standard interface and its child lookup helper. Their required-view checks and the order in which missing views are reported should stay the same.

Today `ToolbarContentBinding` implements `w0.a_2`. It returns its `LinearLayout` root from an overridden `a()`. In `bind()` it looks up each required child in turn: four plain views, four `TextView`s and an `AncelToolbar`. The lookup goes through `w0.b_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so that the failure can name the missing view. The names `w0.a_2` and `w0.b_2.a` are unclear. Going by how they are used, they appear to act as the binding interface and a find-child-by-id helper. That is why the class does not fit code written against `androidx.viewbinding.ViewBinding`, which expects `getRoot()`.

I want this class, and its siblings `TabPagerBinding`, `ReleaseStlFormBinding`, `ToolbarFrameBinding` and `FrameToolbarBinding`, to implement `androidx.viewbinding.ViewBinding` directly. Each renames `a()` to `getRoot()` while keeping the covariant return type, here `LinearLayout`. Each also calls `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I write the names fully qualified rather than adding imports, which keeps the edit to the lines that change. Another option is to keep `w0.a_2` and add a `getRoot()` alongside `a()`. That leaves two parallel contracts, and the unclear helper stays in use, so I switch fully instead.

The lookup order and the `break missingId` structure stay exactly as they are. The casts on each lookup also stay, so a missing view still stops at the same point and reports the same `id`. Views held as plain `View`, such as `firstView` through `fourthView`, still take no cast. One thing I cannot settle from this class: `a()` carried `@Override`, so anything that called `a()` on these bindings, or typed a variable as `w0.a_2`, will stop compiling. Callers across the project still need a look and must move to `getRoot()`. Further binding classes beyond the five above change the same way. I also need the AndroidX viewbinding library on the classpath if the build does not already include it.

A test should inflate a layout that has all nine required ids and check that `bind()` succeeds. It should check that `getRoot()` returns the same `LinearLayout` and that each field points to the expected child. Then, for each id in turn, the test should remove that view and check that `bind()` fails and names that id, not a later one. It should also check that the binding can be assigned to a `ViewBinding` reference.